On the KYC steps screen, a status response with no body, or one whose Response is "Fail", overwrites the stored KYC status that the row click handlers read. An empty body also leads to a crash. The last good status should stay in place in both cases, so the rows keep working.

Right now onResponse assigns response.body() straight to kycStatus and then calls kycStatus.getMOBILEAPPLICATION().getResponse(). If the body is null, that call dereferences null, so the screen crashes and the progress dialog is never dismissed. On a "Fail" response the handler cancels the dialog and shows the message, but kycStatus now holds the failed payload. The row click handlers read that field, so they act on a status that carries no usable data.

My fix is to keep a local copy of the previous kycStatus before assigning. If the body is null, I restore the copy, cancel the dialog, and return early. In the Fail branch I read the Message first and only then restore the copy, since the message comes from the new response. I still assign the field first, rather than parsing into a local, so the existing branches keep working unchanged. A response string other than "Success" or "Fail" still replaces the stored status, and the lines here leave that alone.

On the first load the previous value may be null, so the click handlers probably need a null check; that still needs a look. Tests should cover three things. A null body leaves the prior status in place and dismisses the dialog without crashing. A Fail response shows its message and keeps the prior status. A Success response replaces the status.